The request callback interface uses the names `onError` and `onSuccess2`. The "2" suffix is unclear, and `onError` reads like a generic error hook, not a failed-request callback. These should be renamed to clear, paired names for request success and request failure. Every listener in the app then needs updating so it keeps compiling and receiving callbacks.

Every presenter and activity that talks to the network implements the same pair: `onError(String, RequestCode)` and `onSuccess2(String, RequestCode)`. Examples are `DidiCouponPresenterImpl`, the withdraw and home presenters, and the webview activity. `onSuccess2` probably exists to avoid clashing with an older `onSuccess`, but that reason is unclear, and `onError` collides conceptually with other error hooks. For example, `VideoActivity` implements `MediaPlayer` listeners, whose `onError` has a different signature. I'm renaming them to `onRequestFailed` and `onRequestSuccess` and keeping the signatures identical.

This is a pure rename, so the bodies stay as they are. That includes the existing `hideLoading` and `showLoading` calls and the request-code checks, such as the coupon list check here. The rename must reach the interface and the network layer that invokes these callbacks, as well as every implementer, including ones I haven't opened yet. `@Override` makes a missed implementer fail at compile time rather than silently stop receiving callbacks. The one risk is a call site that still invokes the old names. A quick test should confirm that a success and a failure reach the renamed methods.